MoneyCounter refers to its label and timer through unreadable short names (h.b.a.y.a.k.g_2 and h.b.a.z.s0), which makes the class hard to read and maintain. Its field, constructor, task and getter should use the proper libGDX Label and Timer types so the UI code is understandable.

MoneyCounter stores its label as h.b.a.y.a.k.g_2, takes one in its constructor, hands it back from getLabel, and schedules its counting steps with s0.c and an anonymous s0.a. These names say nothing about their roles. From how they are used, g_2 is the scene2d Label and s0 is the libGDX Timer with its Task. The same mapping is being applied across the UI package, for example in UiHelper, HelpPopup and MainMenuScreen, so this class should follow it. I am only retyping the label field, the constructor parameter and the getLabel return type, switching to the Label and Timer imports, and changing s0.c to Timer.c and the anonymous class to Timer.Task.

The method calls stay exactly as they are. Timer.c is still the call that schedules the task, and the body of run is unchanged. This is a type rename, not a move to the public libGDX method names. I have to look for callers that pass or read a g_2 through MoneyCounter, and they need to switch to Label. A test should confirm the counter still steps from its start value to targetValue, ends exactly on the target, and resets animating just as before.